When a user opens the downloaded insurance terms PDF from the booking screen, the viewer is picked from the file URI alone, with no MIME type given. A PDF viewer may then not be offered, or the user gets the no-PDF-reader message even though one is installed. The file should open in an installed PDF app.

Today the click handler in BookingActivity checks that the downloaded file exists. It builds an ACTION_VIEW intent with Uri.fromFile(file) and only calls setData, so no type is set. Intent resolution then has to infer the type from the file URI. That is unreliable: apps that register for application/pdf may not match a bare file URI. If no app can handle the intent, startActivity throws, and the catch shows the no-PDF-reader toast. The content really is a PDF, so I should say so explicitly with setDataAndType(uri, "application/pdf"). Calling setType after setData would be wrong, because setType clears the data, so the combined call is the right one. The try/catch and the no-PDF-reader fallback stay as they are.

The comment above the intent also needs updating so it no longer says no MIME type is set. In the test, besides asserting the URI, I should pin down that the started intent's getType() is "application/pdf".